The trip follow screen does not tell the user where they stand on the trip they are following. It should match the user's position to the route, show progress on the thermometer, and turn the section pager to the current section, so guidance stays useful while travelling.

UseCaseFactory already builds use cases from its own eventBus, answerFactory and tripPointsProvider, such as createGetTripPointRealTimeUseCase. Nothing in it works out the user's position on a followed trip. The presenter is being given a CalculateUserPositionStrategyFactory, but that factory can only build a strategy once it is handed a DistanceCalculator. The UseCaseFactory holds the calculator, so I add a creation method there. It takes the TripDetails, the latest CurrentPositionAnswer, and the section index and offset matched last, plus the strategy factory. It builds CalculateUserPositionOnRouteUseCase with a strategy made from its own distanceCalculator. That keeps the presenter from needing the calculator, which is the pattern the factory already follows.

Passing the last section and offset back in lets matching continue from where it stopped rather than restart at the beginning of the route. The presenter then shows the result through showUserPosition or showNoUserPosition. Tests should pin down a position on a known section, which should give the right fraction and section. They should also cover a position off the route, which probably should lead to showNoUserPosition.